When an index has no values for the period a debt is calculated over, the calculation does not settle on a usable result. The −1 that the index lookup uses to mean "nothing found" is reported as the monetary-update percentage, and missing interest percentages lead to a broken interest calculation. The updated value is also left unset when there is no index value. The calculation should still add the right message (M6, M7, M10 or M11) but then carry on: the launched value stands, with no update and no interest, so the total stays sensible.

Right now `recuperaValorIndicadorAcumuladoAtualizaDataCalculo` can return −1 when the index has no values up to the month before the calculation. `CalculoSimplificadoBO` passes that straight into `setPercentualAtualizacaoMonetaria`. The following `valorAtualizacaoMonetaria == null` check never fires for it, so a −1 percentage flows into the update. I want to turn −1 into null right after the lookup. That way the existing null branch, which presumably adds M6, handles it in one place, and the output never carries −1 as a percentage.

Interest has the same issue. The branch that adds M11 when the lookup gives −1 still returns that −1. The branch that adds M7 returns whatever `valorJuroMora` held. Both should return null once they have added their message, so callers see "no value" in one form. At the call site in the main flow, `calculaValorJuro` is currently called with that percentage whatever it is. I'll call it only when the percentage is non-null, and otherwise use `BigDecimal.ZERO` as the interest. The message is already recorded, so zero interest is the honest result. The M10 branch, reached when the calculation index itself cannot be recovered, should also return zero rather than a leftover value.

I could instead have made `calculaValorJuro` tolerate null or −1 itself. But it would then have to know what the sentinel means, and the decision belongs next to where the message is raised. So I'm choosing null after the message and zero at the point of use, not a guard deep inside the arithmetic.

For the update, when the index is missing or has no value, the block that sets `valorAtualizado` and `atualizacaoMonetaria` does nothing. Those fields then stay unset and probably break the total downstream. An else branch should set `valorAtualizado` to `getValorLancadoMoeda()` and `atualizacaoMonetaria` to zero, as if the factor were 1. Alongside this, `trataInconsistenciaMaiorDataReferencia` in the index UBO compares `maiorDataReferencia` with its own previous month. A date is never before its own previous month, so that −1 never appears. It needs to compare with the month before the calculation date. The `new BigDecimal(1.01)` there should also become the string form, so the value is exact.

The tests should pin down what callers see, not just the message list. For index 16 I expect M6 with interest 0 and total 1000.00. For indexes 24 and 26 I expect M7 with interest 0.00 and total 1000.00. I also want a case where an index's values end before the month preceding the calculation, such as index 12 computed on 2019-09-16. It should now give M6 with no update, no interest and the launched value as total.